The image-loading listeners and click handlers in the wallpaper and category adapters are hard to read. Their parameters have single-letter or throwaway names like a, vh, i and s. A leftover call evaluates the fail reason's name and then throws it away. The animation setup is spread over temporary variables. The task is to clean these up so the code reads clearly, with behaviour left exactly as it is.

CategoryImageListener takes its constructor arguments as a, vh and i. Its callbacks receive the image URI as s. In onLoadingFailed, failReason.getType().name() is called and the string is discarded, so it does nothing useful. The pulse in onLoadingComplete builds a YoYo.AnimationComposer into a local, sets duration 500L on it and then plays it on holder.card. I'll rename the parameters to adapter, holder, position and imageUri. I'll drop the dead name() call, since it has no effect beyond building a string. I'll collapse the animation into one fluent chain.

The progress visibility, the title text and the position > adapter.lastPosition guard stay exactly as they are. Same for the update of lastPosition. I'm not touching the Category cast on adapter.categories.get(position), since it belongs to the adapter's typing, not this file. The same cleanup applies to WallImageListener, WallLoadCallback, WallLongClickListener and CategoryClickListener. In WallLoadCallback the field named holder is really the long-click listener, so it becomes listener. Nothing here adds behaviour. Compiling plus a quick check that items still pulse once on first appearance, and that failures still hide the spinner and show the name, is enough.